After a successful sign-up from the resume screen, the success screen shows a hard-coded placeholder WeChat contact instead of the real one. It should show the contact returned by the sign-up response, or the job's own contact when the response has none. The screen should also not crash when the resume response has no data.

Today, after the sign-up request succeeds and the resume is re-fetched, the code calls setData(it.data!!). That throws if the resume response comes back without data. When bean.isSuccessShowAll() is true, it overwrites mJobDetailBean.wx with the fixed string "demo_contact01" before starting GetTaskSuccessActivity. The user is then shown a made-up contact. I'll only call setData when data is present. The sign-up answer's bean.data?.wx becomes the contact, falling back to the job's existing wx when it is null.

I'm not dropping the assignment outright, because the server may return a more specific contact for the sign-up. The same placeholder pattern lives in the home pop-up dialog, CircleFragment and BusinessListFragment, so they get the same fallback. A test should check that the success screen's bean carries the expected wx, and that a missing resume payload doesn't crash.